Robolectric tests currently have to re-bind app statics themselves by calling bindAppStatic for CacheHelper, PersistenceManager and the DateUtils lazies in their setup. Otherwise an earlier test class's closed Koin or context leaks into them. This per-test boilerplate is fragile and easy to forget. Tests should get fresh statics without doing this by hand.

In StatisticsFragmentTest's setup, after starting Koin with a MeViewModel, the code calls bindAppStatic on CacheHelper.context, DateUtils.contextLazy and DateUtils.userViewModelLazy before it clears the stats filter cache. Several other test classes do the same. A comment in CallLogDetailActivityTest explains why: an earlier test class may have bound these lazies to its own closed Koin. The duty is spread across every test, and a test that forgets it gets stale state. I want that binding to happen centrally, probably in shared test setup or in how the statics resolve, so individual tests no longer carry it. I still need to check where that central reset ends up living.

Once that is in place, I drop the bindAppStatic calls and the import from this test and from the others. The central mechanism has to cover every static these tests bound: CacheHelper.context, PersistenceManager's context, and both DateUtils lazies. The user lazy is the edge case, because it must resolve to each test's own MeViewModel from Koin. The tests themselves pin this down: StatisticsFragmentTest and the rest must still pass when run in one JVM after other classes.